The shop's operate settings the POS reads from the server ignore two things it needs. One is whether the shop's inventory is linked, since a refund may then return stock. The other is when the POS should lock its screen by itself: after a checkout, an order, a cancel or a refund. The app should pick both up so it can act on them.

ShopOperateSettingModel is a data class of nullable fields with null defaults: feature_setting, shift_feature_status, upload_business_data_setting and others. Its snake_case names probably map straight onto the JSON the server sends. That means the app simply drops the inventory link status and the auto-lock preferences today. I add inventory_link_status as a nullable String, where "activated" means linked. I add a nested settings class for auto-lock with four nullable Booleans, one per trigger: after_checkout, after_order_dishes, after_cancel_order and after_refund. I nest them rather than flatten four flags onto the model, to match how the other sub-settings are grouped.

Everything stays nullable with null defaults, so older responses without these keys still parse. Callers must treat null as "not activated" or "don't lock". Where refunds and lock-screen triggers read these values still needs a look. A test should parse a response with and without the new keys and check the values and the null fallbacks.